The provider classes in this module use cryptic single-letter types (B2.d, B2.h, Uj.a_2, B2.g.d) for their factory, provider and null-check contracts. Nobody reading the code can tell what these mean. ServiceFactory and its siblings should be expressed in terms of the real Dagger and javax.inject types, so the dependency-injection wiring is readable and consistent across the module.

ServiceFactory currently implements d<R> and takes secondProvider as h<*> and firstProvider as a_2<*>. It imports these from the B2 and Uj packages, and their names say nothing about their roles. From how they are used in sibling classes, d is the factory contract with get(), h and a_2 are two provider kinds, and g.d is the not-null-from-provides check. So they map to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm renaming only and leaving the type-switching logic and casts as they are. The casts still fail only at get() time when a caller passes the wrong provider for the type.

Two Provider names now clash. I'll import javax.inject.Provider and fully qualify dagger.internal.Provider for secondProvider, which matches ModuleProvider. The secondary constructor that always selects type 3 also needs its firstProvider parameter moved to javax.inject.Provider. Every sibling file (InteractorProvider, Split, SwitchingProvider and the service factories) has to move in step or compilation breaks. A compile check plus a get() smoke test per type should confirm that nothing in the behaviour changes.